The service providers reach their Retrofit services through RalbetecNetworkingProvider with Java-style getter calls such as getJobProfileService(). Callers should use Kotlin property access (jobProfileService) instead, so the networking provider can expose these as properties. Every request should behave exactly as it does today.

JobProfileServiceProvider has three methods: fetchJobProfile, updateJobProfile and uploadResume. Each one calls getJobProfileService() on the injected ralbetecNetworkingProvider and passes its arguments straight to the service. The networking provider is probably being changed to expose its services as Kotlin properties, either through a conversion to Kotlin or a move to property declarations. Once that happens the explicit getter calls look foreign, and they break if the getter is no longer generated under that name. So in each method I replace the getter call with the jobProfileService property. The arguments, return types and call order all stay the same.

The same swap is needed in the other service providers: cache, home page, Krungsri, LMS, Hermes, member, Atlas and probably more. Any leftover getXService() call in the project still needs a search. Property access should read the same service object as before, but whether it is cached or rebuilt on each access depends on the networking provider and is worth a look. Existing tests that mock the networking provider may stub getJobProfileService. They should keep working, or be updated, and still check that each method forwards its arguments to the service unchanged.